The school use cases in search_business can't be obtained through Hilt today. They are plain classes that would have to be built by hand, and they call repository methods that no longer match the SchoolRepository API. GetSchoolUseCaseImpl should be injectable with the IO dispatcher, call the current repository and mapper signatures, and keep emitting a single Result per collection.

Right now GetSchoolUseCaseImpl takes the repository, a GetSchoolMapper and a CoroutineDispatcher through a plain constructor. It calls schoolRepository.getSchoolById(id = id) and then mapper.toSchool(data = data) inside a flow. Errors are caught into Result.failure, and the flow runs on the given dispatcher. The repository now exposes getSchool, and the mapper's parameter is named dataSchool. So the named-argument calls no longer line up, and nothing can build this class for injection.

The fix is to annotate the constructor with @Inject and qualify the dispatcher with @IoDispatcher from realtor_core. That way Hilt supplies the IO dispatcher instead of an unqualified default. GetSchoolMapper also needs an @Inject constructor, and the module needs a @Binds from GetSchoolUseCaseImpl to GetSchoolUseCase, alongside the sibling school use cases. The catch and flowOn behaviour stays the same. A test should check that a successful repository call produces one Result.success with the mapped School, and that a thrown exception produces a Result.failure instead of failing the flow.